When DLApplicationLoader links two actors, the new ports are numbered by the wrong counter. An output port is numbered from the actor's input-port count and an input port from its output-port count. Port names can then collide or skip. Each new port should be numbered by the count of ports on its own side, so every name is unique.

In makePorts, the source actor gets an "out" port named "out" plus srcActor.getInActorPortNum(). The destination gets an "in" port named "in" plus dstActor.getOutActorPortNum(). The counters are crossed. Take an actor with several outgoing edges and no incoming ones: its input count probably stays at zero, so every output port would be called "out0". Duplicate names like that would probably break channel-to-port matching wherever the ports are looked up by name. The fix is to number the output port with getOutActorPortNum and the input port with getInActorPortNum.

I am not reworking the naming scheme, because only the counter is wrong. I still need to check that these counters are derived from the port list by type. If so, adding a port to getPortList() after naming it bumps the right count for the next call. A test should build one source feeding two destinations and assert the names "out0" and "out1". It should also build one destination fed by two sources and assert "in0" and "in1".